A brand-new user who signs in for the first time, with a home set to Germany, gets a "what's new" dialog on the home screen. That is wrong: someone who never used an older version has nothing new to be told about. A fresh install should show no what's-new at all. Only users who actually update from an earlier version should see it.

Right now migrateGraphPreferences reads "preferenceVersion" with a default of 1. A fresh install has no stored version, so it is treated like an old install. The migration runs, and it probably marks an old what's-new version as seen. The what's-new logic then concludes that the user upgraded. The German-home case matters because the battery pre-order content is probably tied to the country. I'll make the default depend on whether any legacy setting is stored ("graphScalingSettings", "plusShowAllPhases", "lastSeenWhatsNewSeen"). If one is, the missing version counts as 1 and the migration carries those settings over. If none is, the missing version counts as currentVersion, so nothing runs and nothing is marked as seen. That keeps upgrades correct. Simply changing the default to currentVersion would skip the migration for real legacy users.

clearDeviceSettings also removes the version and the legacy keys, so after a clear it now behaves like a fresh install, and its doc comment needs rewording to match. The test signs in a new user, sets the home country to "DE", and waits for NoDeviceFragment. It then idles briefly and asserts that no WhatsNewDialogFragment is present.